The two item-listing reads in CheckInItemDao, the active items query and the all-items query, end with a cast of the result to List<CheckInItem>. The execute call already returns that type, so the cast only adds compiler warnings and noise. Remove these redundant casts without changing query behaviour.

Both suspend queries build a RoomSQLiteQuery and a cancellation signal. They then call CoroutinesRoom.execute with a CheckInItemsQuery callable and cast the result to List<CheckInItem>. The generic result of execute is probably inferred from the callable's type, so the cast adds nothing. The compiler flags it as redundant, and a reader could take it for a real type check that might throw. The same cleanup is going on elsewhere: casts on activity view-model values, on a smart-cast TextView, and on the PlantDao delegate. The fix is to drop the cast, not to change the callable or add explicit type arguments, because inference already yields the declared return type.

Everything else in both functions stays as it is: the SQL, the false argument that runs the read outside a transaction, and the signal. A test should check that both methods still return the expected items in order, newest first for the all-items query, and that the project compiles without the cast.